The check-in segment database model no longer matches the segment data we actually store. Its creator and insert binding still take the old columns: departure and arrival airport, carrier code and name, aircraft type, cabin class, seat, gate, terminal, boarding group, checked-in flag, check-in time, barcode and QR code. The table now holds full flight number, airline code, departure and arrival port and city codes and names, a visa-required flag, flight duration in seconds, and vehicle name and details URL. Inserts and row creation must use this field set so saved segments round-trip correctly.

Today the `Creator.create` signature and the insert statement's `bind` method both take twenty values in the old order. `bind` writes them at 1-based indexes 1 through 20. Index 2 holds `rloc`. Indexes 6 and 7 are `departure_time` and `arrival_time`, encoded through the factory's `departure_timeAdapter` and `arrival_timeAdapter`. Index 16 is a boolean stored as 1L or 0L. Index 17 is `departure_time_utc`, which gets `bindNull` when absent. Index 18 is a plain long. Indexes 19 and 20 are strings that also get an explicit NULL when missing. Everything else is bound with `bindString` directly.

The problem is that the names and meanings no longer describe the stored segment. The column slots still line up in type and position with what we need, though. There are still twenty columns. Strings sit where strings were, the two encoded times stay at 6 and 7, the boolean stays at 16, the nullable UTC time stays at 17, the long stays at 18, and two nullable strings stay at 19 and 20. So the fix is a renaming and re-ordering of parameters within an unchanged positional layout.

Concretely, index 3 through 5 become `flight_number`, `flight_number_full`, `aircompany_code`. Indexes 8 through 15 become the departure port code and name, departure city code and name, then the same four for arrival. Index 16 becomes `is_visa_required`. Index 18 becomes `flight_time_seconds`. Indexes 19 and 20 become `vehicle_name` and `vehicle_details_url`, keeping their null handling. I could instead add new columns and leave the old ones in place, or reshape which columns are nullable. But the Mapper's comment ties the three null checks to exactly these three slots, and the 1-based/0-based note ties `departure_time` to cursor column 5. Keeping the layout means the Mapper's index logic stays valid and only the names move. I'll update both comments so they name the new fields.

Edge cases are mostly about nullability. Only `departure_time_utc`, `vehicle_name` and `vehicle_details_url` get explicit NULL handling. Every other string goes straight to `bindString`. A null port or city name would therefore behave however `bindString` handles null, which is what the old code did for its strings too, so I'm not changing that here. The visa flag must keep the 1/0 encoding so the Mapper's `== 1` test still reads it correctly. `flight_time_seconds` is a primitive long, so it can't be absent.

Other parts still need a look. The `Creator` and `bind` parameter orders must agree with each other and with the Mapper's cursor reads, which should call `create` with columns 0–19 in this new order. The interface getters, the table definition and insert SQL in this file probably need the same column names. Every caller of `create` and `bind` across the project must pass arguments in the new order. Because most slots are `String`, a caller that keeps the old order would still compile and silently store swapped data. I'll search for every call site rather than rely on the compiler.

A test should insert a fully populated segment and read it back, asserting each of the twenty fields lands in the right property. This matters especially for the adjacent string groups 8–15, where a swap would go unnoticed. A second test should leave `departure_time_utc`, `vehicle_name` and `vehicle_details_url` null and confirm they come back null. It should also store `is_visa_required` as both true and false and check the round trip.